On the in-center care screen, checking or unchecking a center has nothing in the view model to go through. The screen has no way to learn how many centers are picked. Selecting a center should update its checked state and report the current count, so the screen can react, for example by enabling continue.

Right now InCenterViewModel keeps a public `centers` list and a `centersLive` MutableLiveData typed as List<BucCenterObject>, which `centersLiveData` exposes. Nothing here flips a center's `isChecked`, so the screen would have to mutate the objects itself and would get no signal of the resulting count. The list-typed live data also seems a poor fit for this purpose, since observers probably only need how many are checked. I'm retyping `centersLive` to Int and adding a method that takes the center's name and the new checked state. It sets `isChecked` on every center with that name, then posts `centers.count { it.isChecked }`. I match by name rather than by index because the list-building code below returns new lists, so a position on screen may not line up with `centers`. If names repeat, all matching centers change together.

Anything that observed `centersLiveData` as a list needs to change to observe an Int, and those callers still need a look. A test should check that the count goes up on check and down on uncheck, that an unknown name changes no center and still posts the same count, and that checking an already-checked center does not count it twice.